The CORBA map classes that turn struct arrays into entity lists each copy the array reference into a throwaway List local that is used only once, to get an iterator. Across many files this is clutter, and it forces an extra import. I want it tidied with no change in behaviour.

In the array-to-list conversion of GFIAllocationContainerCorbaMap, a null cSVector returns an empty list. Otherwise the code wraps the array with Arrays.asList and stores it in a local `al`, then asks that local for an iterator. Nothing else reads `al`. I plan to chain the iterator straight off Arrays.asList(cSVector). That is the same call sequence, so it stays a view over the array with no copy. Once `al` is gone, java.util.List is an unused import in this file and should be dropped. Switching to an enhanced for loop would be tidier, but it would change the loop shape and the explicit casts, which goes beyond the cleanup I want.

The same pattern appears in many sibling maps. Some use fully qualified names, which need no import change. GFILoanFeeSubCorbaMap casts to Object[], and I keep that cast. Null-array and null-element handling stays the same, so any tests should still pass. A check that a null array gives an empty list and that null elements are skipped would confirm it.